When the work instruction screen is opened for a work order item whose part has a default work instruction set, nothing shows up today. The only way to get an instruction onto the item is to attach it explicitly. The lookup by work order item should instead hand back the part's instruction set, copied onto the item the first time it is looked up. Items with no set keep the current behaviour. Without this, users have to re-attach instructions that the part already defines.

Right now getWorkOrderWorkInstructionByWoItemPk in WorkOrderAccessBean only calls WorkOrderWorkInstructionDao.getWorkOrderWorkInstructionByWoItemPk. It reads whatever is already stored against the item. If nobody called addWorkOrderWorkInstruction first, there is nothing to return. The item already carries a set id for its part's instruction, so the bean has what it needs to fill this in itself.

I'll load the item with WorkOrderDao.getWorkOrderItemById. If the item is null, or its set id is null or blank after trimming, I fall through to the existing DAO read, so those items behave as before. Otherwise I build a WorkInstructionPK from the item's part number, part type, part from and set id. I hand it, with the item pk and account, to GetWorkInstructionExecuter. That executor does the copy-on-first-lookup and returns the VO. I'm not doing the copy inline in the bean because it writes as well as reads, and the executer pattern is how this bean already runs multi-step work. The executor's execute can throw BizException, so I add a catch that wraps it in InvokeException, next to the existing DBAccessException catch. The executor also has to be imported. Whether repeated lookups return the existing copy rather than copying again depends on the executor, and that still needs checking.

The ManServerActionManagerTest helper currently attaches the instruction by hand with addWorkOrderWorkInstruction. It should drop that call and instead assert that the lookup returns a VO whose set id matches wi.getPk().getSetId(). That pins down that the default is copied in on lookup.